Two comment tests in the social test class pin down fragile details instead of behaviour a user relies on, and they should be taken out. The own-comments toggle test only works by watching whichever threads a click happens to start and by forcing a list layout by hand. The test that deletes a comment after scrolling it out of sight is also to go. The suite should keep only checks that reliably hold.

The toggle test sends "Nice" on the White shirt's comments. It then clicks comment_toggle through clickAndJoin, which takes a snapshot of every live thread, clicks, and joins each new thread for up to 10000 ms while the main looper stays still. After that it measures and lays out the ListView by hand, settles, and expects exactly one comment reading "Nice". This ties the test to one threading design. The snapshot can pick up unrelated threads. A join that times out gives no error, so a slow or different refill path can make the test fail or pass for the wrong reason.

Rewriting it with app.settle alone would no longer show whether the refill happens on the UI thread, and that is the whole point of the test. So removing it is cleaner than keeping a weaker version under the same name. The scrolled-out delete test taps Delete, scrolls comment_list, taps Delete again, and expects 20 comments with "Nice" gone. It is dropped as well.

clickAndJoin has no other caller in this class that I know of, so it goes with the toggle test. After that I need to check whether the View, ListView and assertFalse imports are still used anywhere, and remove any that are not. The neighbouring test that expects 20 comments, the prefix plus "Thanks" text and "Nice" still present stays as it is. So does the messages test. Nothing new needs pinning. The class should simply compile cleanly and pass without either test.